The sheet's Print action and several PDF-viewer callbacks still build their handlers from short, opaque classes such as b5.h and b5.n_2. Their names say nothing about what they do. Point these callers at the descriptively named classes in app.folio.recent, with behaviour unchanged, so the wiring can be read and maintained.

Right now SheetContent builds its Print handler as a b5.h. It passes the Context, the loaded PresentationState, the Presentation, the MutableState and a trailing 2, and the comment says that 2 selects the print behaviour. Other callers use b5 classes the same way: PdfScreens uses b5.m_2, b5.b_2, b5.f_2, b5.k_2 and b5.n_2, and AtelierThemeKt uses b5.b_2. Each caller has to know a name that explains nothing, and most also a magic kind number. I'll move each of them to its named counterpart. For the print handler that is app.folio.recent.ActionTask, built with the same arguments and the same kind 2.

The remembering logic stays as it is. The handler is rebuilt when printInvalid is set or the slot is empty, then stored with Z. Its cast to j7.a_2 also stays, so ActionTask has to implement that interface and treat kind 2 the way b5.h does. I still need to check that. SettingsFunctionReference now also needs cases 8 to 10 for ThumbnailViewModel. A test should confirm that tapping Print still runs the print path with the same state.